In DownloadClaimFormsActivity, several local names and a parameter don't describe what they hold. The hidden home button is called `home1`, the header drawable is `dw1`, and the PDF viewer method takes its document URL as `imageString`, though it is a PDF link and not an image. These names mislead anyone reading or changing the screen. I want them renamed to say what they are, with no change in behaviour.

This is a rename only. The setup code finds the `menuHome` button and hides it, then loads the `download_claim` drawable into the header icon. The local variables for these are `home1` and `dw1`. The names only confuse. I'm naming each after its role: the button variable takes the same name as its view id, `menuHome`, and the drawable becomes `headerDrawable`. `showPdfFile` puts its argument after the Google Docs viewer prefix and loads the result in `web_view`. That argument is a PDF URL, so `imageString` is simply wrong. I'm renaming it to `pdfUrl`. The retry branch inside the anonymous `WebViewClient` calls `showPdfFile` again with the same argument, so that reference has to change too. The parameter is `final` and the inner class captures it, so it keeps the `final` modifier.

None of these names leave the method, so no callers change. The method signature changes only in the parameter name, and Java callers don't depend on that. The existing comments about the URL going unencoded and about each call installing a fresh client still hold, so I'm leaving them alone. The same goes for the deprecated `getDrawable` call and the retry logic, since they are separate concerns. No new test is needed. A check should only confirm that the screen still hides the home button, shows the header icon and loads the same viewer URL as before.